The audio class has a flag called soundEnabled, with isSoundEnabled and toggleSound, that really controls background music only. It is loaded from and saved to the settings record's musicOn field, and the pause menu's music button uses it. Sound effects have their own separate effectsEnabled flag. The naming makes it easy to confuse "sound" with "effects", and callers have to read comments to know which button maps to which. The music on/off state should be named as music everywhere it is read, toggled and persisted, with no change in behaviour. Separately, allSoundsLoaded should not depend on a hard-coded count that can drift out of step.

Right now EB_Sound holds two booleans. soundEnabled is set from record.musicOn and written back to musicOn. It gates playMusic, where a false value stops every playing track, and toggleSound flips it and then calls playMusic(0). effectsEnabled maps to soundOn. So "sound" here means music, and the effects flag is the one that covers actual sound effects. That mismatch is the whole problem. I'll rename the field to musicEnabled and the accessor and toggle to isMusicEnabled and toggleMusic. I'm not adding a new layer, because the behaviour is already correct and only the names mislead. The comment in toggleMusic about stopping or starting track 0 stays as it is.

The public renames mean every caller must change. PauseMenu checks isSoundEnabled to pick musicButton or unMusicButton, and it calls toggleSound when the music bounds are hit. Both calls and the comment above them need updating. I should search the rest of the project for any other callers of the old names before finishing. The persisted fields musicOn and soundOn keep their names, so saved settings keep loading the same way.

In allSoundsLoaded, the loop is bounded by a literal 21, next to a comment warning that it must equal soundCount. Using soundCount directly removes that maintenance trap. It also behaves the same as long as soundEffects is sized to soundCount, which I should confirm where the array is allocated. If soundCount were ever larger than the array, the new bound would overrun, so that check matters.

A test should pin down three things. Toggling music flips isMusicEnabled and leaves isEffectsEnabled untouched. Saving writes the music state to musicOn and the effects state to soundOn. allSoundsLoaded reports false when any slot up to soundCount is null.